The network DI factories, including the one that supplies a FileRepository from an ApiExecutor and a Context, depend directly on Dagger's internal package for their provider type and their null check. That package is not meant to be used from outside Dagger, and it ties hand-maintained factory code to Dagger internals. These factories should use the project's own provider abstraction and null-check helper instead. Their behaviour must not change: each get() still asks the module for a fresh instance, and a null result from the module is still rejected. The doc comments should name the helper actually used.

Right now this factory implements dagger.internal.Provider<FileRepository>. It holds a module plus two providers of the same Dagger type, one for ApiExecutor and one for Context, and its private constructor and static create() both take those types. The static provideFileRepository wraps the module's result in Preconditions.checkNotNull, and the Javadoc on that method names Preconditions as the check that get() also applies. Because of this, every caller that builds the factory through create() has to supply Dagger-internal providers.

I swap both imports for the project-side equivalents, Provider2 and NullCheck, across the whole class. That covers the implemented interface, the two provider fields, the constructor and create() parameters, the static helper, and the Javadoc text so that it names NullCheck. The other option would be a thin wrapper around Dagger's Provider, but that keeps the internal dependency, so a straight replacement is cleaner. The sibling factories for RetrofitClient, Onboarding, Task and Configuration need the same treatment in the same change. Otherwise wiring the factories together (passing the same Context provider to both the RetrofitClient and FileRepository factories, say) would mix the two provider types and probably fail to compile. I still need to check that every sibling imports the same null-check class name, and that every place calling create() now passes Provider2 instances.

Nothing about caching should change. The factory keeps no instance of its own, so each get() still goes through the module. A test should build the factory via create() with stub Provider2 instances and confirm that get() returns what the module's provideFileRepository gives back. It should also confirm that two get() calls reach the module twice, and that a module returning null is rejected by NullCheck.checkNotNull, probably with an exception, just as it was before.